ModuleGrid carries two extra sets of list-access overrides, one taking a DebugScope and one taking a Bounded. Each set covers assign, get, size, element lookup, index lookup, insert, remove, clear and list-observer add and remove. All of them only cast to ModuleGridDevice and forward. The Bounded and DebugScope routes are being dropped from the device-definition layer, so these overrides are now noise, and they stop compiling once the base no longer declares them. ModuleGrid should route list operations through its ModelObject-based entry points only, with unchanged behaviour for real ModuleGridDevice instances.

Near the end of ModuleGrid there is a long run of overloads that all do the same thing. They take some base-typed ref, cast it to ModuleGridDevice, and call the typed dispatcher with the same id and arguments. The comment above them says this is so that "all three base types share one routing", and that any other object type throws ClassCastException. The three base types are DebugScope, Bounded and ModelObject. For the list family there are ten methods per base type: assignList, getList, getListSize, getListElement, indexOf, insertElement, removeElement, clearList, addListObserver and removeListObserver. The DebugScope and Bounded copies add nothing beyond the parameter type.

The list operations are meant to be reached only through the ModelObject-typed signatures. The DebugScope and Bounded variants are on their way out of DeviceDefinition. Every one of these methods is marked @Override, so once the base stops declaring them, ModuleGrid will not compile. Even before that point they are dead weight: twenty forwarding methods that make the file harder to read.

I could keep them and just drop the @Override annotations, but then they would be orphan overloads that nothing in the hierarchy dispatches to. Worse, they could silently pick up calls from code holding a DebugScope or Bounded reference. Deleting them is cleaner. The ModelObject-typed assignInt overload and the rest of that routing stay exactly as they are, and they follow the same cast-and-forward pattern. I will also delete the Bounded import, since nothing else in the file should need it. DebugScope still needs a look: if another member still mentions it, the import stays. The comment loses the "all three base types" phrase and keeps the note about ClassCastException.

On edge cases: a caller that used to hold a DebugScope or Bounded which was really a ModuleGridDevice now has to go through the ModelObject signature. If those types are ModelObject subtypes, overload resolution probably just lands there with the same result, because the cast and forward are identical. If they are not, the call site fails to compile. That is the signal I want, and I will fix each such caller rather than restore the overloads. Objects that were not ModuleGridDevice threw ClassCastException before, and they still will on the ModelObject path.

Other work follows from this. The base DeviceDefinition and any other device definitions that carry the same DebugScope and Bounded list overrides need the same cleanup, or they break in the same way. I also need to search the project for calls to these list methods with a DebugScope- or Bounded-typed argument, and confirm that no generated or reflective dispatch looks them up by those parameter types.

A test should drive each list operation on a ModuleGridDevice through a ModelObject-typed reference. It should cover assign and get, size, element at index, indexOf, insert, remove and clear, and it should check that list observers added and removed this way fire and stop firing as expected. It should also pass a ModelObject that is not a ModuleGridDevice and assert that a ClassCastException is still thrown. That keeps the contract stated in the comment.